Many screens in the app look up their views with an explicit cast in front of every findViewById call, such as the TextView, ToggleButton, CheckBox, ListView, ScrollView, TimePicker and SeekBar lookups in the set-alarm screen. With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. The view lookups across the alarm, settings and main screens should carry no redundant casts, with behaviour unchanged and no new warnings.

In SetAlarmActivity.initWidgets every widget is fetched with a cast: container as RelativeLayout, timePickerCardView as CardView, the cancel and save buttons as TextView, the seven weekday toggles as ToggleButton, and maxAlarmVolumeTv, volumeCrescendoCbx, the list view, the scroll view, alarmTimePicker and soundLevelSeekBar likewise. alarmTimePicker even has an extra pair of parentheses around its cast. Each cast matches the declared type of the field or local it is assigned to.

These casts are redundant because findViewById is probably generic in the SDK the project builds against, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so it performs the same narrowing the explicit cast did. That is why the tooling flags them. Nothing is actually broken. The problem is clutter, and a long list of redundant-cast warnings that can bury warnings that matter.

My fix is to drop the cast wherever the result goes straight into a typed variable, field or array element, and leave the rest of each line alone. The other option would be to suppress the inspection, but that only hides the noise and loses the check for real cases. Keeping the casts means carrying dead syntax. Runtime behaviour stays the same. If a layout ever gives an id a different widget type, the assignment still fails with a class cast error at the same point, because the inferred generic return inserts a checkcast of its own.

The edge cases come down to where inference has a target type. Plain assignments to fields and locals are fine, and so is writing into weekdaysBtns[i], since the element type of the array is known. The same holds for array initialisers like the ToggleButton array in AlarmDialog. A cast has to stay wherever the result is used directly as a receiver, for example a method call on the cast expression, or passed to an overloaded parameter, because there the inference would fall back to View. I'll check each call site for that pattern rather than stripping casts blindly.

The same cleanup belongs in AlarmDialog, AdvancedSettingsActivity, MainFragment and SettingsDialog, which use findViewById, view.findViewById or getActivity().findViewById with the same redundant casts. The View and Activity variants are generic as well, so the same reasoning applies. Other files with this pattern probably exist too, and a project-wide search for a cast followed by findViewById will find them. The type names stay in the field and local declarations, so their imports are most likely still needed. I'll confirm none become unused, to avoid trading one warning for another.

There is no logic to unit-test here. What a check should pin down is that the project compiles without the redundant-cast warnings, and that each affected screen still inflates and wires its widgets. A simple launch of the set-alarm screen and the alarm dialog, toggling a weekday, moving the volume seek bar and changing the time, would confirm the listeners still attach to the right views. Opening the settings dialog and the advanced settings screen and changing a checkbox would do the same for those.